Setting the opacity on a symbol entry currently has no effect on out-of-range values. A negative value or a very large one is stored unchanged instead of being held to the allowed range of 0 to 1E09. When opacity ends up at 0, tiling the symbol then divides by a zero tile width or height and fails. Opacity needs to be kept within its limits, and a zero opacity should draw no tiles instead of crashing.

In setOpacity, the two range checks set this.opacity to 0.0 or 1E09, but the method then unconditionally assigns the raw argument at the end. The clamp is overwritten every time. I'll turn it into an if / else if / else chain so that exactly one assignment wins: negatives become 0.0, values above 1000000000.0 become 1E09, and anything else is stored as given. A boundary value of exactly 0.0 or exactly 1000000000.0 falls into the else branch, which stores the same value anyway.

Clamping fixes the stored range, but opacity 0 is now a legal stored value. That yields a tile width of 0. The tile sizes come from MathUtil2.toInt on the image size divided by scaleFactor, and the width path probably uses the same rounding. The horizontal and vertical tiling both compute tileCount by integer division of the clip rect size by tileWidth or tileHeight, which throws ArithmeticException when that is 0. I'll guard both divisions so a zero tile size gives a tileCount of 0 and the loops simply draw nothing. That is the natural meaning of fully transparent, and it is simpler than special-casing opacity higher up.

Tests should pin down that setOpacity(-1) stores 0.0, that a value above 1E09 stores 1E09, and that an in-range value is kept. Tiling with opacity 0 should complete without an exception.